The volume sliders on the main screen stop saving levels to the selected device after certain actions. If I tap pair or add, or open the volume screen, and the flow stops early, nothing else opens. That happens when I deny permissions, turn down the Bluetooth prompt or cancel the location dialog. From then on, moving a slider changes only the system volume and is never stored for the device. Also, when a newly bonded, connected device takes over the header, its sliders can stay disabled. Sliders should keep saving to the device in the header unless another screen is actually open.

In onClick, the card_pair/add case and the card_control case both set pos to -1 before anything else. The SeekBar listeners write a level into devices.get(pos) only when pos is not -1; otherwise they change only the system stream. The idea is sound: while the pair or volume screen is open, slider events must not land in a stale slot. But the reset happens before the permission check, before the Bluetooth-enable request and before the location check. If any of those stops the flow, no screen opens, yet pos stays -1. On the pair path, pos returns to 0 in the PairActivity result handler, or when the bond-state handling sets it. So after an aborted attempt, the main screen's sliders quietly stop saving.

The cleaner rule is to clear pos only at the moment another screen really launches. On the pair path, that is the final else branch, after the permission, Bluetooth and location checks pass, right before the PairActivity intent goes out. In card_control, it belongs in the branch that builds the VolumeActivity intent, not before the Bluetooth-enable request. I'll remove both early assignments from onClick. The comments that say pos was cleared "in onClick" also need updating: the alarm listener's note and the note in the PairActivity result handler about an empty result. An empty result still leaves pos at -1 from the launch, so that behaviour holds.

When Bluetooth is off in card_control, the enable request's callback may go on to open VolumeActivity by another route. I need to check that whatever opens it there also clears pos, or the volume screen could run with a live slot. The menu entry for pairing probably goes through the same pairing method, so it should gain the fix without extra work, but I'll confirm.

There is a second gap in the bond-state handling. When a connected device bonds and becomes device 0, the code sets pos to 0, colours the card stroke and loads its levels into the sliders. It never re-enables the sliders or calls visibility(true). If the header previously showed a disconnected device, the sliders are probably still disabled. The new device then can't be adjusted, even though pos points at it. So that branch should enable all five seek bars and restore visibility before setting their progress.

Tests should pin down both cases. With Bluetooth off, the pair attempt stops at the enable request. With location off, the location dialog appears and the user cancels it. After that, moving the alarm slider must still store into device 0. Separately, select a disconnected device, bond a connected one so it takes the header, move the music slider and check that the level is saved on the new first device. The old loop that walked the permission-denied and permission-granted entries can go if it no longer fits the flow being tested.